The tab host's calendar permission request in `Tab1Activity.requestCalendarPermissions` goes through `PermissionChecker` and `PermissionRequester` helpers from the `checker` and `requester` packages. Other activities in the project go through their own differently named helpers. All of these screens should use the standard AndroidX permission APIs instead. The check-then-request behaviour must stay the same.

Today `requestCalendarPermissions` checks WRITE_CALENDAR and READ_CALENDAR separately through `PermissionChecker.checkSelfPermission`. If either one is not PERMISSION_GRANTED, it asks for both through `PermissionRequester.requestPermissions` with request code 1000. These helper classes sit in the `checker` and `requester` packages, and it is unclear what they add. Elsewhere the same job uses `permissionrequest`, `permissioncheck`, `content.SelfPermissionCheck`, `activity.PermissionRequester`, and the one-letter `v.a_2` / `u.a_2.a` calls. That spread makes the permission code hard to follow and hard to trust.

The cleanest fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, with matching imports. I would rather not keep or wrap the local helpers. The AndroidX calls already return the same PackageManager constants and take the same activity, array and code arguments, so the condition and the request stay the same. Here that means both calendar permissions, the OR test, and code 1000. I apply the same swap in every Tab5Sub1/Tab5Sub2 activity. In the files that used the one-letter calls, I write the AndroidX names fully qualified. The build needs androidx.core as a dependency, which still needs a look. It is probably safe to delete the old helper classes once nothing imports them. A test should check that the request fires with code 1000 when only one of the two calendar permissions is denied, and that nothing is requested when both are granted.